When I delete rows from the browsing-history grid in edit mode, only the left product of each two-product row is removed from stored history. The right one keeps coming back on reload. Separately, tapping edit can misbehave when the history was never loaded into the grid. Deleting a row should clear both products, and edit mode should do nothing when no history is loaded.

Each row in listData is a HomeData that bundles two goods. When a selected row is deleted, the loop reads the left map's goods_id and passes it to VerbierData.setBrowseProduct with empty fields and 0, presumably to drop it from storage. It then removes the row from listData. Nothing is done for the right map, so that product survives in storage and reappears on the next load. The existing comment even records this. The simplest fix is a second setBrowseProduct call with getGoodsRightMap().get("goods_id"). The last row may hold only one product, so I still need to check what the right map contains in that case and whether setBrowseProduct tolerates a null or empty id.

For the edit button, the guard only checks historyJson.length(). If history is stored but the adapter was never created, mAdpter is null and the edit code that follows would probably fail. Adding mAdpter==null to the same early return covers that. A test should delete a full row and confirm both goods are gone after reload. It should also tap edit when no adapter exists and confirm nothing happens.